The edge views (calculator, compass, calendar, music and probably others) refer to three shared types by short names that say nothing about what they are: the preferences store, the database access object, and the per-edge model handed to setEdgeViewModel. Anyone reading a field like `dataManager`, `preferences` or `model` has to dig elsewhere to learn what its type does. I want these three types to carry descriptive names everywhere they are used, so the views read clearly and are easier to maintain. Runtime behaviour must stay exactly the same.

Today CalculatorEdgeView holds a `preferences` field of type ad2, obtained with ad2.e(context), and a `dataManager` field of type yd2, obtained with yd2.a(context). It takes a qj2 both as its `model` field and as the argument to setEdgeViewModel, where it reads model.l and subscribes through dataManager.b.u(). The compass, calendar and music views use the same three types the same way, including the "WAITING_TYPE" read through ad2.e(...).f(...) that picks the layout variant. The field names already hint at each type's role, but the type names themselves do not, and that is the readability gap.

I will rename the three types to CustomizePreference, DatabaseHelper and EdgeModel. The names follow what the code shows them doing: ad2 hands out stored settings, yd2 reaches the database through dataManager.b.u(), and qj2 is the model each edge view is given. The rename has to be carried through every file at once, covering the type declarations, the imports and each field, local and parameter that uses them. A partial rename simply does not compile, because the old names stop existing. I am keeping the scope narrow on purpose. The members stay as they are (e, a, f, b, u, c, l), and so do the other short-named types such as nj2, oe2, x92 and rq2. Renaming those too would spread the change across much more code and make mistakes harder to spot, and they can be handled one at a time later.

Since only names change, behaviour should not move at all. The views should still call the same static factories and pick the same layout from WAITING_TYPE, including the default of 1 (DEFAULT_MODE + 1 in the calendar view). setEdgeViewModel should still add its subscription to the same disposable container. The main check is a clean full build with no leftover references to the old names. After that, a quick run of each edge view should confirm that the layout choice and the model-driven restyling are unchanged.